The activity that manages announcements builds its screens in code, and its layout params pass bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. This makes sizing easy to misread when someone adjusts the edit dialog, the announcement cards, the empty state or the bottom publish button. The same pattern appears in several other activities. The size values should be spelled out by name so the layout code reads plainly. What each screen shows must not change at all.

Right now the announcement management screen creates every LinearLayout.LayoutParams with literal integers. The dialog that edits an announcement uses them for the content box, the links label, the URL field, the tag row, the link list and the button row. The tag row holds the QQ and Douyin tags and the add button. The card built for each announcement and its content text use them too. So do the scroll view that fills the space between header and bottom, the two empty-state texts, and the bottom publish button with its 48dp height. In every case -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, and nothing in the code says so. Explicit pixel sizes come from DimenUtils.dp, and the weighted scroll view uses height 0 with weight 1.0f.

There is no runtime bug. The problem is readability. A literal -1 also shows up in this file with a different meaning: the code passes -1 to createButton as a text colour, and a comment explains that textColor() returns -1 in dark mode. In that spot it means white, not match-parent. Mixing the two meanings of -1 in the same methods is exactly the confusion worth removing. I replace each size literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same integer values, so the measured layout stays identical.

I could add a small helper such as a matchWrap() factory, since the matching pair of constants repeats a lot. But that would be a new abstraction in one activity while the other activities still build params inline. A rename to the framework constants is the smallest change that reads the same everywhere. The sibling activities, TextDiffActivity, LifeCompletedListActivity and FriendSearchActivity, get the same treatment. Where the params are FrameLayout.LayoutParams they use the FrameLayout constants, which keeps the qualifier matched to the params class being built. Here everything is a LinearLayout, so I use the LinearLayout names, including where the result is stored in a ViewGroup.MarginLayoutParams variable.

A few edge cases need care. Only width and height arguments should change. The 0 height with 1.0f weight on the scroll view stays numeric, because 0 is a real size there and not a sentinel. The DimenUtils.dp heights of 132 and 48 stay as they are. The -1 colour argument to createButton for the submit button must not be touched, nor the colour comment near the add button. Both helper calls, LayoutUtils.addAndNextParams(-1, -2, root, titleView) and LayoutHelper.addAndNextParams(root, linksLabel, labelParams, -1, -2), keep their numeric arguments this time. Their parameters are probably sizes as well, but I should check their signatures before changing them. A second pass could handle them consistently.

Nothing else has to change with this file. The constants come from the android.widget.LinearLayout class the file already uses, so no new imports are needed. Margins, gravity and padding settings stay exactly as they are. The remaining activities with the same pattern still need a look, so the whole codebase ends up consistent.

Since behaviour must stay identical, a test should compare layouts rather than logic. It would open the management screen, the add/edit dialog, an announcement card and the empty state. It would check that the key views still report the same widths and heights: the full-width fields, the wrap-content tags and buttons, the weighted scroll area and the 48dp bottom button. A screenshot comparison in light and dark mode would catch any constant that was swapped by mistake, such as WRAP_CONTENT where MATCH_PARENT belonged.